The cheque lists for a contact's detail screen need to behave exactly like the main cheque screens, but today there is no shared way to set up cheque filters or to turn them into a cheque list request. Each screen would have to repeat the defaults (sort order, which fields match exactly and which match partially) and the filter-to-request mapping, and those copies drift apart. I want one place that produces fresh payment and receive cheque filter sets with the agreed defaults, and one place that builds a payment cheque request for a direction, optionally scoped to a contact and project.

Right now the view model in this file holds the cheque repository, the paging caches and the screen logic, but nothing outside the class can build a ChequeListRequest from a PaymentChequeFilter map or get a ready-made filter set. The contact detail screens, which probably show the same cheque tables scoped to one contact, would have to reproduce the defaults and the request mapping themselves. The same need exists for invoices and contacts, where related work moves filter setup and request building to top level, so I am following that shape here.

I am making these top-level functions in this file rather than methods on the view model. The request builder only needs the filter map, a CashFlowDirection, an optional contactId and an optional ContactDetailFilterState for the project id; none of that depends on the view model's state, so an extension on Map<PaymentChequeFilter, FilterMutableItem> lets any caller use it without holding a ChequeViewModel. The config builders return a new mutableStateMapOf on every call, so two screens never share state holders, and readers still observe entry replacement because the map is a Compose snapshot map even though it is typed as a read-only Map.

Inside the builder I first snapshot each mutable item into a plain FilterItem, reading filterType, value and secondValue once, so the request reflects the filters at call time. The getFilterValue, getFilterSecondValue and getFilterType helpers read by the filter's toString() key, so I build a second map keyed that way. Number, SayyadNumber, ContactName, Bank and Project come through as strings, Date as LocalDate, RecordDate as LocalDateTime, and AmountPrice as Decimal passed through toDecimal. Filters left empty stay null in the request.

The enum fields need care. OrderColumn is stored as a string and parsed with ChequeOrderColumn.valueOf, falling back to FOLLOW_UP_PRIORITY_DESC only when the entry or its value is missing; a string that does not match a constant name throws IllegalArgumentException. The defaults store the order column via toString(), so this round-trip relies on that matching the constant name. Type and Status are both parsed as ChequeStatus, so Type, which the config presets to type?.name or leaves null, ends up in typeStatus.

For defaults, both sets start sorted by FOLLOW_UP_PRIORITY_DESC. Name-like text fields (ContactName, Bank, Project, and Branch on the receive side) use CONTAINS so partial input matches; Number, SayyadNumber, Date, AmountPrice, Status, RecordDate and Type use EQUALS. The receive set is the payment set plus Branch. The request builder here covers only the payment filter keys; I still need to look at how receive cheque requests get built and whether they need a matching function. I also need to confirm that the FilterMutableItem parameter I pass the default match type through is the one the builder reads back as filterType, since the invoice configs pass it by a different parameter name. The new imports cover ChequeOrderColumn, the filter helpers, ContactDetailFilterState, FilterItem, toDecimal, LocalDate and FilterType; I should check Decimal, mutableStateMapOf and mutableStateOf are already imported, and then point the callers in the contact view model at these functions.

A test should pin down that an untouched payment config yields a request with FOLLOW_UP_PRIORITY_DESC, the given direction and contactId, the project id from detailFilters, and null for every value field, and that the Type preset appears as typeStatus. It should check a filled Date or AmountPrice range carries both values and the chosen filter type, that an unknown OrderColumn string throws, and that two calls to either config builder return independent state.